Every request logic submits its work through fireConcurrenceTask but wraps it in cn.eltetor.CallTask. That name no longer matches the concurrent task type the framework expects. The live report list request should use the matching task type so it keeps building and behaves as before.

RequestLiveReportListLogic.invokeLogic hands fireConcurrenceTask an anonymous CallTask<LiveReportListResult> built with defaultCallBack. Its call() runs off the caller's thread and returns whatever the data manager gives back to that callback. The task base class is probably being renamed to ConcurrenceTask in cn.eltetor, which matches fireConcurrenceTask. If so, this file stops compiling until both the import and the anonymous subclass point at the new name. I keep the same generic parameter, the defaultCallBack constructor argument and the call() body, so behaviour should not change.

The same rename has to reach every logic class that subclasses CallTask: entry detail, recommended news, news list, cached news list, collect list, comments, live comments, news properties, entry timestamp and others. RequestEntryTimeStampLogic also needs getServerTimeStamp changed to getServerTime. I still need to check that ConcurrenceTask keeps the callback constructor and the call() signature. A test should confirm the live report list result still reaches defaultCallBack, including when it is null.